The live-view activity carries several spots where a local is declared with a throwaway default and then immediately overwritten, where a temporary exists only to be returned or copied on the next line, and where a value is cast to the type it already has. Static analysis flags these, and they make the code harder to read. The live-view screens should read cleanly, with each value assigned once at its declaration and no redundant casts. Behavior must stay exactly the same.

In LiveViewActivity there are a handful of patterns that analysis tools keep flagging. In onNewIntent, mIsOnNew starts out false and is overwritten on the next line by the equalsIgnoreCase result. The free-space helper computes availableInMB and then returns it right away. In the layout code, displayHeight is cast to int when it is assigned to the layout params height. In the message handler, listenRet is set to Boolean.valueOf(false) and then replaced by bd.getBoolean. In the video mode response, the byte goes into getMode and then straight into videoMode. None of these are bugs. They are only noise.

In each case I fold the value into its declaration or return it directly. I am not going to restructure anything further. For example, onNewIntent reads extras.getString before it checks extras for null, and that ordering stays as it is, because this pass should not change behavior. Likewise listenRet keeps its Boolean type, so autoboxing still happens just as before. Dropping the cast on displayHeight is only harmless if the field is already an int, and the line above uses it in integer arithmetic, but I still need to check its declaration. Assigning data[4] to videoMode directly relies on videoMode being a byte or a wider type, as it was when it took getMode. The division in the free-space helper keeps its order of operations, so the result is identical.

FisheyeLiveViewActivity has the same patterns, including the onNewIntent flag, the storage computations and redundant int casts in log strings, so I clean those in the same way. Since nothing should change, the test is that everything still compiles and behaves as before: onNewIntent with an empty event_type skips handleEventIntent, and the free-space helper returns the same MB value.